When registering a blackbox from the select screen, every server response other than success is handled the same way: the app broadcasts the accept-terms action. Only a blackbox already registered to this account should do that. One registered to another account should open the "already registered" failure screen. Any other error should open the general registration-failure screen, so the user sees what went wrong instead of being sent back into terms acceptance.

Right now, when BlackboxCreateWorker returns, SelectBlackboxActivity reads resultCd from the first header entry. On "000" it opens BlackboxRegiCompleteActivity with the model name and finishes. Every other code falls into a single else branch that sends the com.pritabex.lima.ACTION_ACCEPT_TERMS broadcast. So an account conflict, a server error or a malformed request all look like a duplicate to the user. I want to split that else on the codes Util already names. BLACKBOX_DUPLICATE_ERROR keeps the broadcast. BLAKCBOX_ALREADY_REGISTERED (the misspelling is the existing constant's name) starts RegistFailAlreadyExistActivity and passes runtimeEnv.getUUID() under its INTENT_CALL_UUID extra, probably so that screen can show which device is affected. Anything else starts RegistFailActivity.

I am not finishing this activity on either failure path, so the user can come back and try again, and the progress dialog is still dismissed afterwards. I still need to check which of the two constants means "this account" and which means "another account". I also need to confirm that both failure activities are declared in the manifest. A test should feed each result code in and assert the started activity or the broadcast, including an unknown code going to RegistFailActivity.